Scene changes are requested with bare integers everywhere: 0 for play, 1 for score, and 10 through 13 for stage select, mode select, settings and shop. Readers have to remember what each number means, and comments end up saying "scene 1" or "scene change 0". The goal is for every scene request to name its scene, with the existing numbering and flow left unchanged.

Game.ChangeScene switches on the scene ID: 0 builds ScenePlay, 1 SceneScore, 10 SceneStageSelect, 11 SceneModeSelect, 12 SceneSettings and 13 SceneShop. Callers pass literals. In Stage_Base, NextStage_Set and the tex-5 banner tap call SetStageChangeNo(0). Taps on tex 7 or 9 call SetStageChangeNo(1). Each stage subclass calls SetStageChangeNo(1) when it runs past its stage range. The view classes call ChangeScene with 0, 11, 12 and 13. Nothing is wrong in behaviour. The only problem is that the numbers say nothing, so comments have to explain them and a typo can't be spotted. I'll add named constants on Global with the existing values, so the switch cases in ChangeScene and every caller use the same names.

I'd rather not turn the IDs into an enum. ChangeScene and SetStageChangeNo take int, and the constants have to be compile-time so they can act as switch case labels. Plain static final ints keep every signature as it is. SetStageChangeNo probably feeds ChangeScene later, so both need the same names. This touches Stage_Base, Stage_A/B/C/D/SA_A, Game, and the mode-select, score, settings and shop views. I'll also update the Stage_Base and subclass comments that mention "scene 1" or "change 0". A test should check that each constant still maps to the same scene class, and that the start, clear, game-over and warp paths reach the same scenes as before.